The unit and soldier records are read into fields whose names say something else. The values read as hp, power, growth and powerUp are used as durations, base values and growth values. The three "equipment slots" are shot frames. The nine "skill" fields (type, target, unit and enemy skill ranges, level, cost, cooldown) are walk, attack, idle, death and fall animation frame ranges. Anyone reading the loader or its tests gets the wrong idea of what the data means. The fields should carry names that match their meaning, and the loader tests should check the same record layout under those names.

The loader walks each general and soldier record as a fixed run of 4-byte ints. It stores them on Item under names like hp, power, growth, powerUp, equipSlots, skillType, skillTarget, unitSkillStart/End, enemySkillStart/End, skillLevel, skillCost and skillCooldown. The test builds synthetic records with sequential values and checks each field by name. GENERAL_HEAD, GENERAL_TAIL, SKILL and SOLDIER_A list the names in file order, and assertSeq expects consecutive numbers across them. So the test mirrors both the byte layout and the naming.

The names are wrong, not the reads. The nine "skill" ints are frame numbers: walk start and end, attack start and end, idle start and end, a death frame, and fall start and end. The three "equip slots" are shot frames. The int that starts the tail, which the test calls powerUp, is really the growth value. hp and power behave as a base duration and a base value, and growth is the duration growth. GameView.unitSlots and unitCounts are probably derived from the shot frames and the per-level entries, so those names matter to whoever reads that code.

I want to rename, not alias. Item already has aliases such as effectValues = counters and powerPercent = effectCategories, but those only work for arrays. Scalar ints cannot share storage, so keeping hp beside baseDuration would mean two fields that can drift apart. Item already has slots as an int[3] and a growthValue field. equipSlots was a second array that duplicated slots, and powerUp did the same for growthValue. So I drop the duplicates, keep one name each, and point the loader at the existing fields. The read order and every bare offset += 4 stay exactly as they are. The loader's own comment warns that removing one shifts every later read.

Every reader of the old names has to follow. That means the loader's soldier and general paths, Item's declarations, the test, and the sample data generator's comments. The generator should also describe the frames as animation ranges. Any other code that reads hp, power, equipSlots or the skill fields will stop compiling once those fields go. I still need to search the project for them. A field that is only written by reflection or by string name would not show up as a compile error. Since the test looks fields up by string, a stale name there would probably only fail when the test runs.

In the test I swap names position for position, so the order in each array is unchanged. The general head becomes kind through element with baseDuration, baseValue and durationGrowth in the old slots. The tail starts with growthValue. SKILL becomes the nine frame names. SOLDIER_A uses durationGrowth and slots[0..2]. The soldier head check reads typeIndex, baseDuration, baseValue. The split SKILL check keeps its shape. walkStart and walkEnd come at the running position, the attack and idle pairs start at 0, and deathFrame through fallEnd continue two past. Comments about equip slots and unit or enemy skill levels should talk about shot frames, attack frames and skill frames.

The test should still pin that slots holds {1000, -5, 1001} for each general. It should also pin that the description, sortOrder and level offsets land where they did. The GameView counts for unit 0 must stay the same: three unit slots, {0, 7} at index 2, two enemy counts, and zero for unit 1. That shows the rename changed no values, and any slip in field order would break the sequential checks at once.